The "upload result" report's "extensions" entry is not reliably built from the chosen attachments' extensions. It should always be a plain comma-separated list of every extension, with no extra text, no truncation and no failure, so upload analytics stay accurate.

The reporting block fills a Pair array with counts and then an "extensions" value built by CollectionsKt.joinToString(extensions, ",", null, null, null, 62). Apart from the separator, those arguments do not line up with what joinToString takes: prefix and postfix are CharSequences, limit is an Int, truncated is a CharSequence and transform is a function. Passing null for prefix and postfix probably either prints "null" around the list or breaks at that point, and the trailing 62 is unclear in meaning. I do not want to rely on whatever defaults that call ends up using.

I will use the full argument list with explicit values: separator ",", empty prefix and postfix, limit -1 so every element is kept, "..." as the truncation marker (never used when the limit is -1), and no transform. An empty list then gives an empty string. The other pairs and the reportEvent call stay as they are. A test should check that two or more extensions such as "jpg" and "mp4" report as "jpg,mp4" and that an empty list reports "".